The calendar body lambda holds its arguments in fields and constructor parameters whose names describe a time picker: hour and minute callbacks, highlighted hours and minutes, a time-selected callback. It actually renders a calendar of dates, so these names mislead anyone reading or changing it. Since several arguments share a type, a mix-up would not be caught by the compiler. The names should say what each value is for in a calendar (moving between items, colouring event days and today, picking a date). Behaviour must stay exactly the same.

`CalendarBodyLambda` implements `Q7.d_2` and stores twenty-one constructor arguments in public final fields. Its invoke method forwards them, unchanged and in the same order, to `com.bumptech.glide.e_2.b` along with the composer and the two updated change masks. The class does no logic of its own. It captures values and passes them through. The only risk is that a name suggests one meaning while the callee reads that position as another.

That is what is wrong now. Two `M3.a_2` fields are called `onHourSet` and `onMinuteSet`, two `M3.b_2` fields are `highlightedHours` and `highlightedMinutes`, and the `Q7.b_2` is `onTimeSelected`. For a calendar body that takes a `Date` and an `ArrayList` of items, these read like leftovers from a time-picker composable. In a calendar the two `M3.a_2` values are the previous and next item handlers. The two `M3.b_2` values colour event days and today, and the final callback fires on date selection. I plan to rename them `previousItem`, `nextItem`, `eventDayColor`, `todayColor` and `onDateSelected`. The local variables in the invoke method get the same names as the fields they copy, so `hours` and `minutes` become `eventDayColor` and `todayColor`.

I only rename. I keep every position, type and the forwarding call as they are. The existing comment already warns that swapping the two `M3.b_2` lists would compile silently. Renaming them in place, without moving anything, keeps that hazard where it is, and the new names make a swap easier to spot in review. I could reorder parameters or wrap the pair of colours in a small holder type for compile-time safety. That would change the constructor signature that call sites depend on and widen the change well beyond clarity, so I leave it out. The class Javadoc says arguments are stored in the order they are passed to the callee, and that stays true.

The rename is only correct if I map each name to the right position in `e_2.b`. I still need to check the callee's parameter list. The tenth and eleventh arguments must really be the event-day and today colours, in that order, and the fourth and fifth must be previous then next. If the callee reads them the other way round, the new names would be worse than the old ones. The fields are public. So I also need to search for any code reading `onHourSet`, `highlightedHours` or the other old names directly. I expect there are none, but that needs confirming before the old names go. Constructor callers pass arguments positionally, so they are not affected.

Nothing else should need to change. The fields whose names were already accurate (`accentColor`, `backgroundColor`, `surfaceColor`, `textColor`, `highlightColor`, `editable`, `dividerColor`, `disabledColor`, `style`, the paddings, `changed`, `changedDefaults`) keep their names. `changed` and `changedDefaults` still go through `S.d_2.P` exactly as before.

A test should pin down the pass-through. Build the lambda with distinct values for each pair of same-typed arguments, invoke it, and assert that `e_2.b` receives `eventDayColor` in the position before `todayColor` and `previousItem` before `nextItem`, with `onDateSelected` last among the captured values. Such a test would catch a later accidental swap that the compiler cannot. The rendered calendar should look and behave identically before and after.